In the forum search panel, the saved file filter never takes effect. A file search ignores the filter list, and picking an entry in the filter combo does nothing useful. A search that returns no results, either because it failed or because there is no current topic, restores the busy cursor twice, which unbalances the cursor stack. Switching the scope combo after a search also changes how the old results are shown. File searches should honour the filter, each search should restore the cursor once, and results should always be shown for the scope they were searched with.

Today `initFilterList` and `applyFilter` both return early unless `getSearchScope()` equals 3. The existing comments say the scope combo holds at most three entries, so the scope is only ever 0 to 2. Both methods therefore always return early. The filter list is never loaded and the file preload loop never runs. The scope that matches is the files scope, 2, so both guards should test for that. `initFilterList` also needs to bail out when `dialog` is null, because the saved filter list only applies to a panel shown in its dialog. I keep the `applyFilter` guard as a plain scope test so the loop over `fileResults` only ever sees file results.

There is a second problem. `showResults` reads the scope from the combo each time it runs. Once the filter path works, a filter-combo property change calls `applyFilter`, `refreshResults` and `showResults` on the existing `fileResults`. If the user has moved the scope combo since the last search, those old results would be rendered, and possibly filtered, as if they belonged to the new scope. I could re-run the search on a combo change, but that turns a cheap re-filter into a network round trip. It is simpler to record the scope when `performSearch` starts. I'll keep it in a new `resultsScope` field, initialised to -1 so that no scope matches before the first search. `showResults` then uses that field, and the property listener re-filters only when `resultsScope` is 2. `applyFilter` still checks the live scope, so a filter change while the combo shows another scope simply leaves the results as they are.

The cursor issue is straightforward. When results are null, `showResults` calls `CursorMgr.popCursor()`, and the existing comment says `performSearch`'s finally block pops again. That is two pops for one push. I'll drop the pop in `showResults` and let the finally block handle it on every path, leaving a comment saying so.

While I'm in `performSearch`, I'll also clear `resultsTruncated` next to `filterProcessed`. Otherwise a truncation flag from an earlier large search could probably carry over into the display of a later, smaller one.

Tests should cover these cases:
- A file search with a non-empty saved filter list in the dialog actually runs the preload and filters the results.
- A search that yields null pops the cursor exactly once.
- Changing the scope combo after a post search and then firing a `filtercombo.filter` change neither calls `applyFilter` nor re-renders the results as files.
- A truncated search followed by a small one no longer reports truncation.
- With `dialog` null, the filter list stays untouched.

The comment in `applyFilter` about null `fileResults` after a failed file search still holds. Whether the iterator can be reached with null is worth a look, because `filterProcessed` is reset before `executeSearch` runs.